The TextStyle wrapper has no way to be built from separate span and paragraph parts, and it does not expose those parts or the platform style. TextStyle.resolveDefaults needs both: it splits a style into its parts, fills in defaults, and rebuilds it. Without them, resolving defaults on a text style cannot be expressed.

Today the wrapper holds a real androidx TextStyle. It offers merge and a few other operations, but it has nothing that resolveDefaults reads: no spanStyle, no paragraphStyle, no platformStyle, and no constructor taking them. resolveDefaults works on the packed SpanAttributes and ParagraphAttributes views, which read a real style through of() and build one through real. The library's own TextStyle(spanStyle, paragraphStyle, platformStyle) constructor is internal, so I can't call it. Instead I start from an empty TextStyle and merge the span part's real style, then the paragraph part's. The getters go the other way, through toSpanStyle and toParagraphStyle wrapped by of(), and platformStyle just passes the real one through.

The constructor takes the platformStyle argument but ignores it. The parts already carry their own platform pieces, which the merge carries over, so the argument is suppressed as unused. A test should pin down a round trip: build a style from spanStyle and paragraphStyle and check it equals the original, including when fields are unspecified and when the platform style is set.